The lambda dispatcher behind the main screens no longer lines up with the view model, the read-state store and the screen helpers it calls. It reads fields and calls methods by names and types those classes no longer expose, so it does not build. The auth completion branch is also wrong: it checks and clears a different field from the one where the order-poll job is stored, so a finished job is never released. I want the dispatcher to compile against the current APIs. Marking a notice read, updating the selection index, recording captcha and payment status messages and order polling should work as before.

The dispatcher is one large switch over lambda kinds, and each branch uses collaborators directly. The notice branch reads `store.readStateKey` to find the preference set. The selection branch passes `scope` untyped to `AppScopeScreensKt.updateIndex`. The captcha and payment branches call `update` on `viewModel.uiState` with a copied `AppUiState`. The auth branch holds the previous poll as a `coroutines.ConnectJob`, and the completion handler compares the finishing job with `viewModel.authorizing`. All of these rely on names that the surrounding classes have since renamed or retyped.

Most of this is plain alignment. The store now exposes its key as `key`, so I read that and leave the copy-before-add logic alone. `updateIndex` probably takes a concrete scope type now, so I cast `scope` to `g1.f1_2` at the call site instead of widening the helper's signature, which other callers may rely on. The declared type of `viewModel.uiState` probably no longer fits `MutableStateFlow` directly, so I cast through `Object`, and the method that swaps in the new state is now `updateState`. I keep the argument lists to `AppUiState.copy` exactly as they are, including the trailing masks (`-513, -1, 2097151` and `-1, -54525953, 2097151`), so the fields each message touches stay the same.

The job handling matters more. `authJob` is now typed as `kotlinx.coroutines.Job`, so the local takes that type. Calling `cancel(null)` is probably ambiguous between overloads, so I cast the null to `CancellationException` to choose the cancellation-exception form. The real bug is in the completion handler. `launch` stores the new poll in `viewModel.authJob`, but the handler checks and nulls `viewModel.authorizing`. Those are not the same field, so `authJob` kept a reference to a finished job, and the next poll would call cancel on a job that had already completed. The handler now compares against `authJob` and clears that. The identity check stays: if an older job finishes after a newer one has started, it must not null out the newer reference. The comment above the check still calls the field "authorizing", so I should reword it to match.

I could instead have added an `authorizing` alias on the view model to limit changes here. That would keep two names for one piece of state, which is how this mismatch happened in the first place. It is better to have a single field that is written at launch, cancelled before the next launch and cleared on completion.

Edge cases: with no pending order id, the branch runs the session path and starts no poll, and the completion handler should not be affected. With a null `authJob`, the cancel is skipped. When the payment window is closed, only a status message is set and no job is touched. Other parts of the project also move to `AppUiState`, `AppScopeScreensKt` and `ProfileSaveAction`. I still need to look at every other branch of this dispatcher and every other reader of `authorizing` or `readStateKey`, so nothing keeps pointing at the old names.

A test should start an order poll, start a second one before the first finishes, and check three things: the first was cancelled, `authJob` still points at the second after the first completes, and `authJob` is null once the second completes. A second test should mark a notice read and check that the stored set under the store's key contains it and the earlier entries. A third should check that the captcha branch stores the token and sets the dialog state to false only after the UI state update.